When I add a task from Home's task sheet and save with an empty title, the sheet closes and nothing is added. The sheet should stay open so I can type a title. A new task with no date chosen should land on the day I am looking at.

Today saveTask always calls closeTaskSheet first, then branches. With a blank title and no task being edited, it skips the insert, so the sheet disappears and nothing is saved. I want an early return before closing whenever _editingTask is null and the title is blank. Editing is different: there a blank title already means "keep the old title," so that path must still close and move. I also want date to be nullable. The sheet can then pass null when the user never picked a day, and saveTask falls back to _selectedDate, using that same day for both moveTask and newTask.

Callers passing a date need a look after the signature change. A test should pin down the Home flow. Saving an empty new task keeps the sheet tag present and the task count unchanged. Then a title plus a time adds the task and shows its time range.